The home screen shows the alerts the server sends, but nothing is recorded in analytics when an alert is actually seen. Each alert that comes into view in the carousel should be tracked with the tracking value the server gives it, so marketing can measure impressions.

Right now AlertsCarousel renders the server alerts in a HorizontalPager and only reports clicks, through alertClickHandler. No impression is tracked. The test homeShowsTheAlertsQuickActionsPromotionsAndFooterThatTheServerSends only checks that the alert, quick action, promotion and footer text appear. I'm giving the carousel an optional onAlertVisible callback. A LaunchedEffect keyed on the alerts and the pager state will use snapshotFlow over pagerState.currentPage and report the alert on that page. That way each page the user lands on counts, not only the first one, and getOrNull keeps an extra page such as a placeholder from crashing. AlertsCarouselItem passes its onAlertVisible through. Because the parameter defaults to null, other callers, such as the login screen, are unaffected. How the home screen turns that callback into an analytics call still needs a look.

In the home test I'll rename the test and read ShadowLog for the "AdobeAnalyticsHelper" tag. I'll check that some message contains "TAG:(…)" with the first notification's tracking value, and call settle first, since the effect runs asynchronously.